The bank "more" menu screen is out of step with the other delegate menu screens. It still overrides the old base-activity setup and resume hooks and uses its own list adapter, while the other menus share one common item row. The menu should build, refresh its header on resume and show its numbered items the same way the other menu screens do, so they stay consistent and share one code path.

Today BankMoreMenu overrides onInit to call initView and overrides onResume(PageTheme) to call header.refresh(). That refresh only works because initView, which assigns header, has already run from the setup hook. The list is filled with the menu names, each prefixed with its position (so "转账" becomes "1.转账"), and bound through a MenuListAdapter. The other delegate menus are probably moving to a base class that exposes init and onResumeHeader, with a shared ChildItemAdapter whose rows carry a child_tv text view; the trade query click listener already reads the clicked name from R.id.child_tv. If this screen keeps the old overrides, it will either stop compiling or its hooks will silently stop being called.

So I override init and onResumeHeader with the same bodies, keep the ordering note that header is set in initView before any refresh, and swap the adapter for ChildItemAdapter with the same numbered array. I keep this as a small rename rather than restructuring the screen. I still need to check that BankMenuItemClickListener reads the row text in a way that works with the new row layout. It probably matches on the numbered name, so the prefix must stay. A test should open the screen and confirm the items are numbered from 1, that resuming refreshes the header without a null header, and that tapping each item still reaches the right target.